The shared dispatch test setup picks the dispatch destination type (WH) but never chooses an actual warehouse. So the plain dispatch tests depend on a destination being filled in without the user doing anything. The setup should pick the WH01 warehouse from the suggestion field, as a real user does, so that the warehouse field holds WH01-Riverside Central Warehouse. The suggestion-picking step is also wanted by every dispatch test, not only the lot-wise ones.

Right now `newDispatch` in DispatchTestBase fills commodity, season, dispatch-from and the WH mill type, then goes straight to bag type, quantity and gross quantity. It never touches `layout_dispatch_entry_info_det_reg_edt_warehouse`. Yet DispatchJobsTest expects "WH01-Riverside Central Warehouse" there. That only holds if something fills the field without the user. The flow should make the test choose the warehouse the way a person does: type into the AutoCompleteTextView, open the drop-down and complete the first suggestion.

LotwiseDispatchJobsTest already has a private `pickSuggestion` that does exactly this. It requests focus, sets the text, waits, shows the drop-down, sets the list selection and performs completion. I'll move it up into the base class as a protected helper rather than duplicating it, and the lot-wise test will then use the inherited one. `newDispatch` will call it with "WH01" at position 0, right after the mill type and before bag type. The spinner choice probably narrows the suggestions, so that order matters.

The other dispatch tests are being reworked at the same time: quantities, bag counts (48 jute bags of 50 kg for 24), stock and receipt bag numbers. The assertion that the field reads WH01-Riverside Central Warehouse should pin down that the picked suggestion lands in the field.